Looking up the multicenter group for an atom can return the wrong group. If an atom is the central atom of one multicenter group and also a member of another one that comes earlier in the list, the lookup returns the earlier group. It should always return the group the atom is central to, whenever such a group exists.

findContainingMulticenterSgroup walks sgroupList() once and returns the first MulticenterSgroup for which either getCentralAtom() == a or hasAtom(a) holds. The two conditions are weighted equally, so the result depends only on list order. An atom that is central to one group and also sits inside an earlier multicenter group is attributed to the earlier group, and callers asking for "its" group get the wrong one. The javadoc says the same loose thing, so I will tighten it to say central group first, else a containing group.

The fix is to search in two passes over the same list. The first pass looks only for a central-atom match. The second pass looks for membership only if the first finds nothing. Sorting or reordering the list is not an option because other code relies on that order. If no group matches at all, the method still returns null. A test should build two multicenter groups where the atom is a member of the first and the central atom of the second, and check that the second is returned. It should also check that membership alone still finds a group.